The user detail edit screen has several robustness problems. Tapping a row in the choice list can mark the wrong row, or crash, once the list scrolls, because the tapped row is looked up by its position. The name-change request reads the user data through the application rather than from the screen's own copy. Loading the dictionary options crashes when the user has no current value. The screen should mark the tapped row, use the user data it was started with, and load cleanly when no value is set.

In the item click handler, after clearing every child's CheckedTextView, I look up the tapped row with parent.getChildAt(position). getChildAt indexes visible children, while position is the adapter position. Once the list scrolls, these differ, and the call returns the wrong row or null. The handler already receives the clicked row as view, so I'll call findViewById on it directly. The name-change request builder calls MainApplication.getInstance().getUserData() even though init() has already put that same object into mUserData. Reading mUserData keeps the screen on one source, and the comment needs rewording to match. If mUserData can be null when this runs, getUserId would fail. I should check init() to confirm it always runs first.

In the dictionary callback, dictOldCode.equals(item.getDictCode()) throws a NullPointerException when the user has no current code. I'll add a null guard, so that no item gets preselected while every item still goes into dictionaryList. Tests should cover three cases: tapping a row after scrolling checks only that row, a null dictOldCode loads the full list with nothing selected, and the userId in the request comes from mUserData.